The playlist manager and the activities that start it write the one-day playlist age limit as the bare literal 86400000L in several places. Readers have to work out that it means 24 hours, and a comment is needed beside each use to explain it. In the load path, the variable holding the moment the read starts is named maxReadTime, which suggests a limit rather than a start time. The exception variables are also named oddly. I want the day limit expressed clearly and the loading code's names to say what they hold, with no change in behaviour.

In this manager, the load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. loadPlaylist records System.currentTimeMillis() into maxReadTime before calling loader.load, then subtracts loader.timestamp to get readElapsedTime for the staleness check. The name maxReadTime is misleading: the value is the start of the read, not any kind of maximum. The catch blocks name their exceptions ee, which is just noise.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is also 86400000 ms, so the default stays one day. The existing comment already explains the default and can stay as is. I prefer the framework constant over a local static or an expression like 24 * 60 * 60 * 1000. The same day value is repeated in the activities and in the sibling playlist manager, and they should all use one recognised name rather than each defining their own. Those files need the same substitution and import: the activities that pass the extra or call loadPlaylist with a day, and the other PlaylistManager default. I'll also rename maxReadTime to readStartTime, and the exception variables to e.

Nothing about the comparison changes. A non-positive max age still disables the check, and a negative or over-limit elapsed time still leads to STALE. Because the constant's value is identical, an intent without the extra still gets a one-day limit, and createLoadIntent passing 0 still accepts any age. A test should pin that down. Loading a file whose timestamp is just over a day old without the extra should produce STALE. One within the day should load. With max age 0, an old file should load regardless. Such a test would catch any accidental change to the default.